The preview screen no longer builds against the newer version of the picture selector library. It still uses the old global selection-config singleton and the old paged-loader call signature, and both have changed in that library. Please update the screen so it compiles again and still queries all images and videos for the preview. Also, the check that matches the currently playing video's tag against its position never matches, because it compares a tag to a number, so the full-screen early return is never taken.

At the moment `PreviewActivity` keeps a `PictureSelectionConfig` field and, in `getMediaList`, fetches the shared instance through `PictureSelectionConfig.getInstance()`. It sets `chooseMode` to `SelectMimeType.ofAll()` and passes that config to `LocalMediaPageLoader`. After that it calls `loadPageMediaData(-1L, 1, 1000, 1000, listener)`. In the upgraded library the config type is `SelectorConfig`, and it is built directly instead of fetched as a global. The loader's paged query also takes one argument fewer. I switch the import, the field type and the local, and I construct a fresh `SelectorConfig`. A fresh instance also means this screen no longer changes shared selector state that other screens depend on. For the loader I keep bucket -1L, page 1 and a page size of 1000, and drop the extra limit argument. I should confirm against the library that the remaining int is the page size, so the preview still receives up to 1000 items.

The playback check in the cleanup path compares `GSYVideoManager.instance().getPlayTag()` with an `int` position through `equals`. That boxes the int to an Integer, which never equals the tag, so the branch that returns early in full-screen state is dead. Converting the position to a string with `"" + playPosition` makes the comparison work, provided the adapter sets play tags as the position's string form. I still need to check where tags are assigned to be sure.

Other call sites of the old config class or loader signature probably need the same migration. To test, open the preview and confirm that both images and videos appear. Then play a video, go full screen, and trigger this path to confirm it now returns early instead of releasing playback.